In the ordered items list, each line's expiry dates are wrong. Every item shows the expiry dates of all medicines processed so far in the response, not only its own medicine's dates. Each line should list only the expiry dates of its own medicine.

Right now OrderedItemsPresenter creates one ArrayList<ExpiryDateModel> named expiryDates before looping over response.body().getData(). The comment above it even says that every OrderModel receives the same list. The inner loop then walks each base item's getRelationships().getMedicine().getAttributes().getExpires() and appends to that shared list. So the list keeps growing, and because every OrderModel holds the same reference, each model ends up showing the combined dates of every medicine seen so far.

The fix is to declare the list inside the per-item loop, just before the expiry loop, so each line builds a fresh list of its own medicine's dates. Clearing the shared list with clear() would not work, because the earlier models still point at the same object. A medicine with no expiry entries now gets an empty list of its own. The mappers' warehouseModel variables become ArrayList too, which probably matches what OrderModel expects. A test should pin down that two items with different medicines get separate, non-overlapping expiry lists, and that those lists are different instances.